The business school home screen no longer builds. The shared base classes, adapters and view helpers it relies on have been reworked: the bind callback, view holder, click listener, click-throttling extension, classroom fragment factories and status-bar helper now have new names and shapes, and several navigation helpers it called on its base fragment are gone. The screen should compile and work against the current shared code. Search, the "more" links, banner and advert taps, navigation tiles, the login gate and mini-program launching should behave as users expect, so the school section stays usable.

Right now the fragment is written against the old shared API. The nav adapter registers a BindListeners.OnBind whose onBind gets a DBHolder plus viewType and pos. The click listener is built from the ItemClickListener abstract class. The view tap handlers use the onClick extension, and the search handler returns through return@onClick. The view model is hooked up with attachView. ImmersionBar is finished with commit(). Navigation is gated on canNavigate(). Adverts are routed through go* helpers such as goAv, goMiniPage, goGoods and goPage. The navigation codes open SchoolRoomFragment or ClassRoomFragments.newInstance(1/2). None of those names line up with the current shared code any more, so the file fails to compile.

The cause is the rework of the shared layer, not a fault in this screen's logic. So I want to move each call onto its current counterpart and keep the control flow as it is. BaseBindingAdapter.BindListener replaces the bind callback. Its onItemBound takes a BindingViewHolder<*, *> and puts pos before viewType, so I have to keep the argument order straight. The body only casts holder.binding to ItemBusinessSchoolNavBinding, which holds up with the star-projected holder. OnItemClickListener2 is implemented as an interface, so it loses the constructor call. clickWithTrigger replaces onClick, and the early-return label in the search handler changes with it. attach, init(), isAttached() and setUuidOnActivity take the place of attachView, commit(), canNavigate() and goLogin. The classroom entries become ClassroomMainFragment.newInstance() and ClassroomFragments.create(null, "1"/"2"). The factory now takes its type as a string, and I pass null for the first argument.

I could put private copies of the old go* helpers into this fragment. I'd rather not. That would fork the routing logic, and the other screens are moving onto the shared helpers anyway. So the advert switch calls what the base layer offers now. Type 1 goes to showActivityAction(link, 0). Types 4, 5, 6 and 14 go to dispatchGoodsDetail with type codes "1" to "4". Type 7 goes to openPinduoduo. Type 8 goes to checkTaobaoAuthAndOpen. Type 9 goes to openKeplerPage. Type 17 goes to navigateToRoute. Whether each of these does exactly what the old helper for that urlType did still needs a look at the shared implementations. That matters most for type 4, which used to be a mini-page jump. Types 15 and 16 keep calling openMiniProgram. The base class no longer declares that method, so here it drops the override modifier and becomes an ordinary member that copies the fields into a ShareContent.

Some edges need to stay as they are. In search, whitespace-only input is rejected with the toast, the untrimmed text is passed on, and the field is cleared only after navigating. Each "more" link does nothing until its section's LiveData has a value. Unlisted urlType values and unknown navigation link codes still fall through and do nothing. The login-required advert path still dispatches only when LoginChecker.isLoggedIn().

Beyond this file, the Navigation entity gains miniUserName and miniItemPath for type-4 entries. The API client gains the business-school index, class-title, course and search endpoints. The "other more" fragment moves to the same click extension and adapter hooks. Other screens adjust to the reworked base classes too, and I'll compile the whole module to catch anything that still uses the old names.

A test should pin the search guard: a blank or whitespace-only query shows "请输入搜索内容" and does not navigate. It should also check that each "more" link forwards the section id and title once data exists. The navigation codes "2", "27" and "26" should open the expected fragments. Each handled urlType should reach its dispatch helper with the right arguments. Logged-out taps on login-gated adverts should go through setUuidOnActivity rather than dispatching.